Every cover and thumbnail load across the magazine screens goes through a two-argument form of `Glide.with` that takes a context plus a bare integer. Nothing explains what that number means, and it ties the code to a non-standard entry point. The images should load through the ordinary single-argument `Glide.with(context)` instead. Covers, blurred backgrounds and list thumbnails should look and cache exactly as they do today. This makes the image code easier to read and to keep up to date.

In this fragment, every Glide call passes a context together with the literal 1. That covers the tab title/cover update, the blurred background loaded `asBitmap` into an `ImageViewTarget`, the pager page that deliberately uses `JaltetixApplication.getContext()`, and the recycler rows that load `getSmallCover()`. The number carries no meaning I can see; the same 1 is repeated across adapters, fragments and `NewsstandPagerCategoryActivity`, where it sits in an `imgContentId` local. The viewer activity alone passes 2 with the application context before calling `onDestroy()`. So I take the overload's integer to be an unclear grouping key, and I want to return to the standard `Glide.with(Context)`.

The least risky move is to drop only the integer and keep each call's context exactly as it is. The fragment context stays where it was, and the application context stays where comments rely on a request outliving the view. The builder chains are untouched: `asBitmap`, `skipMemoryCache(false)`, listeners and targets. The viewer activity is the exception. Its separate id 2 has no counterpart in the single-argument form, so it becomes `Glide.with(this)`, the activity. The now-unused `imgContentId` locals can probably go later.

The fragment's `getContext()` can still be null after detach, and that behaviour is unchanged. A check should confirm that covers, blur and selected-row thumbnails still load, and that the viewer's back press still works.